The model class for a payee is named `PayeeInfo2`. It sits next to an unrelated `PayeeInfo` class, and the name says nothing about what distinguishes the two. That makes the friends, contacts and payee-selection code harder to read and easy to mix up. The wanted outcome is that this class carries a plain, descriptive name everywhere it is used, with no change in behaviour. Every fragment, view model and adapter that holds these objects in fields, LiveData or lists has to keep compiling and working as it does now.

Today this fragment imports `PayeeInfo2` and uses it in three places. It is the type of `selectedTransfer`, and it is the element type of the `ArrayList` in both the `friendsObserver` and the `contactsObserver`. Neither observer reads the list it is handed. The friends observer only calls `adapter.notifyDataSetChanged()`, and the contacts observer only calls `tranbankViewModel.loadFriends()`. So in this file the type appears only in declarations and generic parameters. The rename therefore cannot change what the fragment does.

The class is renamed to `Payee` across the project rather than aliased or wrapped. A shim class would keep the confusing name alive, and a partial move would leave the two names drifting apart. Here I switch the import, change the field type and change both observer declarations to `Observer<ArrayList<Payee>>`. The unused `onChanged` parameter `payeeInfo2s` still mentions the old name, so I rename it to `payees` in both observers.

This only compiles if the rest of the project moves at the same time. `TranbankViewModel` probably exposes its friends and contacts LiveData as `ArrayList<PayeeInfo2>`, and those generics must match the new observers. The same goes for `EmqViewModel` and `EmqListFragment`, `PaySelectContactFragment` (including its references to the nested `ProxyType` enum), and `RecentAdapter`. The model file itself is renamed, and its constructor that wraps a `Friend` has to keep its signature. I still need to check for anything that depends on the class name as a string, such as serialization, Parcelable creators or reflection, because the compiler will not catch those. Since behaviour is unchanged, a clean build is the main check. The existing tests for the friends and contacts flows should pass unchanged.